The call module no longer builds against the current voice room API. The call code reads the room state through the room service as a `roomInfo` property, but the service now provides room info through its `getRoomInfo()` function. In the same API, the room info and member objects expose `allMembers`, `self` and `id` as properties. I want every call-side read of room state to use the current API so the module compiles again. Call behaviour must not change, including the fallbacks used when there is no room info.

In CallManager, several helpers read `QuickVOListener.getRoomService().roomInfo`: the 10-second check for a missing local audio track, `getAllMembersUserId`, `hasScreen`, `hasOther` and `getScreenIMember`. The room service probably now declares room info as a function and not a property, so Kotlin does not accept the `roomInfo` property syntax. The fix is to call `getRoomInfo()` in each place. The chains that follow it, such as `?.self`, `?.allMembers` and `isEnable(StreamType...)`, stay as they are.

I could keep `roomInfo` alive with an extension property on the service and leave the call sites untouched. I would rather spell out the real accessor: that matches the API and leaves no local alias that drifts from it. The null handling has to stay exactly the same. With no room info, `getAllMembersUserId` returns an empty list, `hasScreen` returns false and `getScreenIMember` returns null. The audio check logs nothing when there is no room info or no self member, and `hasOther` still follows the branch it takes today for an empty member list. Only the accessor changes, so these outcomes should carry over.

The same pattern appears in CallActivity and CallFloatManager, which both read `roomInfo` through the service. MeetingFragment goes the other way: it has to stop calling `getAllMembers()`, `getSelf()` and `getId()` and use `allMembers`, `self` and `id` instead. Other callers probably exist and still need a search. A test should use a fake room service that returns null room info, then one with members, and check that the helpers above give the same results.